Several Robolectric test classes each carry their own copy of the helper that simulates taking a photo with the camera or picking one from the album for an upload slot. They also each carry their own copy of the helper that makes a small JPEG. The copies have already drifted. The logistics one never checks which intent was fired, while the personal and authentication ones do. One shared behaviour should cover every screen that uploads images, so that a fix or a stricter check applies everywhere at once.

In LogisticsTest, `photo` builds an 8x8 JPEG inline with ImageIO. It clicks the slot, picks option 0 for camera or 1 for album, and grabs the next started intent. It then works out a target Uri: the EXTRA_OUTPUT extra for the camera, or a file named album.jpg in the cache folder for the album. It writes the bytes there, feeds back RESULT_OK, and waits until the reflected field starts with the server's uploads/ URL. It never asserts the intent's action. PersonalTest and AuthenticationTest hold near-identical private `photo` and `jpeg` methods that do assert ACTION_IMAGE_CAPTURE or ACTION_PICK. ProjectTest has a `jpeg` of its own too. This is plain duplication, and the weaker logistics copy is what the drift has already produced.

I'll move both helpers into AppTest as protected methods, since every one of these classes already extends it. I'll base the shared `photo` on the stricter version that checks the action, so logistics tests gain that check. I'll also add a `jpeg(String name)` overload that writes the picture into the cache folder, because the album branch needs a real file and other tests (ProjectTest, probably) want one too. A separate utility class would work, but it would need `app`, `server`, `click`, `pick` and `waitFor` passed in. Those already live on AppTest, so the base class is the natural home.

In LogisticsTest that means deleting the method and the imports it alone used: Intent, Uri, MediaStore, the java.io stream and file classes, BufferedImage, ImageIO and the static `shadowOf`. IOException stays, because callers still declare it. The callers keep the same signature, (Activity, int, boolean, String), so they need no edits. I still need to check that nothing else in LogisticsTest uses `shadowOf` or the dropped imports. The existing logistics photo tests should then pass against the shared helper. If any screen fires a different action, the new assertions will expose it.